The live summary test assumes the live's session is the seeded record 90001. The viewer's gift is sent against that record, and the summary's figures are checked on it as well. Going on air should open a fresh session for the live and end any session the seed left open. Once that happens, the test must ask the room which session is current, send the gift to that session, and check the summary on that session. It should also confirm that the old seeded session was closed. Without this, the test checks the wrong record and could pass even when sessions are handled wrongly.

Right now, viewerLikesGiftsAndBuys signs in as 13800000001 through a helper from the watch test. It likes live_70001 and sends a LiveGiftSendRequest with the hard-coded session 90001. Then it places three orders. The test method calls this before the anchor goes on air, and at the end it reads liveRecords row 90001 to check for an endTime. The whole scenario takes it for granted that the seeded record is the live's session.

Going on air should now open a new record, and the seeded one, which is still open, should be ended at that point. That means the viewer has to act after the anchor is on air. So I move the call to come after LiveBroadcastTest.goOnAir(). Before the like, the viewer asks the store for getLiveRoomDetail("live_70001") and reads getRecordId() from the response's data. The gift goes to that id. I wait on the room detail first, because the gift request needs the id. I would rather use the id the room reports than guess it from the seed data: a guess would tie the test to how the backend allocates ids, while the room detail is what a real client would read.

Signing in as the viewer while the anchor's activity is alive raises a question. The backend session needs to switch, but the anchor's room should keep its own. So I sign in through NetworkTest.signIn. My guess is that it only changes the backend's session, but I need to check that it leaves the anchor's client state alone. When the viewer is done, I sign back in as 13800000002, presumably the anchor, so that ending the live and loading the summary run as the anchor. I assume 13800000002 is the anchor account that goOnAir uses; that needs a look. The helper returns the session so the test can check the right row afterwards.

The test should pin down several things. The session the viewer sees differs from 90001. Record 90001 already has an endTime before the anchor ends the live, which shows that going on air closed it. After the summary shows "成交订单 1", the new session's record has an endTime and liveRooms 70001 has liveStatus false. The order figures should still count only the paid in-room purchase. The unpaid speaker and the speaker paid outside the room must not count, so "成交订单 1" is still the expected text.

Other code has to change to match, probably the backend routes that start a live. They need to create a record and close open ones, and the room detail must expose the current record id. The existing date-format check on the record probably needs no change beyond pointing at the new row.